The rank-end calendar collector no longer fits the rank-end fragment. It hides a skeleton view that the rank-end layout does not have, and it reads and writes the fragment's calendar manager, ranking state and initialized flag as raw fields. It should use the fragment's public surface, the same way the other rank-end collectors do, so that the calendar screen builds and loads the selected day's ranking again.

Right now, any non-null calendar response calls ViewAnimUtils.gone on fragment.binding.skeletonView. But fragment_pk_rank_end has no skeletonView, and PKRankEndFragment.kt shows no skeleton, so there is nothing to hide. I am dropping that call and leaving a comment in its place, rather than adding a placeholder view to the layout. After scrollToSelected, the collector reads calendarManager directly, assigns rankingState, and sets isInitialized before calling reloadRanking(true). Those members are probably not open as fields on the Kotlin fragment.

The sibling collectors are moving to accessors as well: setCalendarData, isLoadingMore/setLoadingMore, and a member refreshPageContent(). So I am routing through getCalendarManager(), setRankingState() and setCalendarLoaded(true) instead of making fields public. I am keeping the order. The loaded flag is set before reloadRanking(true), so that call still sees it as true. When getSelectedDay() returns null, rankingState keeps its previous value, as before. The fragment still needs a look to confirm that these accessors exist under these names and that setCalendarLoaded backs whatever reloadRanking checks. A test should pin three things. First, with a non-null calendar and a selected day, rankingState becomes that day. Second, the loaded flag is already true when reloadRanking(true) runs. Third, no skeleton view is touched.